When a host ticks an amenity such as Wi-Fi on the amenities step of listing creation and then taps "Save and exit", the choice is lost. The saved listing should include the amenities picked at the moment of exiting, so no work is silently discarded.

In AmenitiesFragment, the save-and-exit menu handler calls amenitiesViewModel.setHostListing with hostViewModel.listing at step 4 and UPDATE_AMENITIES_AND_EXIT_ACTION. That shared listing probably does not yet carry the selections made on this screen, which likely live on hostViewModel.editableListing until the normal "next" path commits them. So the update goes out with the old amenities and the flow leaves. I'm passing editableListing instead of adding a separate copy-over step, because the fragment already has the edited object and the exit action only needs the right source. The base onOptionsItemSelected still runs afterwards, as before.

For the test in HostCreationTest, I create a listing through propertyMapFragment, go to amenitiesFragment, click "Wi-Fi", and trigger host_menu_save_exit. The test waits until the current destination is no longer the amenities step. It then reloads the listing by id and asserts that some amenity name contains "Wi-Fi". That pins down that the selection is persisted, not just that navigation happens.